Several view-binding classes fail to compile because their bind methods look up view ids through `R.ViewId.<name>`, and Android's generated resource class does not expose ids under that name. The feedback detail binding is one of them, and so are the feedback submit result, notice message detail, VIP code exchange, dictation scan, documents and other screens that use the shared title include. The ids need to resolve through the standard resource class so these bindings build again. Their behaviour must stay as it is: the same lookup order, the same types, and the same name reported when a view is missing.

Each bind method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null it breaks out of the `missingId` block, and the exception that follows names whatever `id` holds. In this file that is eleven lookups, starting with `cl_reply_section` and `ll_title`. The `ll_title` view is wrapped by `CommonTitleBinding.bind` before the later ids are checked. After that come the RecyclerViews and the TextViews. Every lookup reads from `R.ViewId`. The resource ids Android generates live in the nested class `R.id`, so `R.ViewId` probably doesn't resolve at all, and the build stops there. The accessor name is the only fault. The lookup logic itself is sound.

The fix I'm choosing is to swap `R.ViewId.x` for `R.id.x` at every site, keeping the field name exactly the same. Another option would be an alias class called `ViewId` that forwards to `R.id`. That would keep these files untouched, but it adds a layer that has to be kept in step with the layouts and that no standard tooling expects. I'd rather have bindings that read like ordinary view-binding output. I won't touch the control flow either: the order of the assignments, the `break missingId` exits, the declared types and the early `CommonTitleBinding.bind` call all stay as they are. The comments in these files describe behaviour that depends on that order. For example, when `rc_reply_img` and `tv_reply_time` are both absent, the error names `rc_reply_img`. They also note that the `cl_reply_section` lookup throws ClassCastException if that view isn't a LinearLayout. Both of those still hold after the rename.

I still need to check whether `R` in this file's imports is the module's own resource class and whether it actually has the ids I'm using. One of them, `web_message_detail`, is in a sibling binding, but the same check applies everywhere. The same rename has to go into every binding that uses the old accessor. That includes the submit result, notice message detail, VIP code exchange, VIP record, dictation scan, documents, H5 paper question and forbid-user manage bindings, plus any further ones I find by searching the project for `R.ViewId`.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove views in a test layout and check the reported name. For this file, removing both `rc_reply_img` and `tv_reply_time` should name `rc_reply_img`. For the documents binding, removing `ll_title` along with later views should name `ll_title`.